When the user pulls down to refresh the home page, the default word shown in the search box never changes. Each refresh should rotate to the next default keyword. If no keywords have loaded yet, the refresh should fetch them so the box does not stay blank or stale.

MainActivity keeps a cached list, defaultWords, which updateDefaultWordCache fills under synchronized(this). The word on display is stored under "key_word" in the "mainpage_default_keyword_sharedpreference" preferences. Nothing advances that word when the home page is refreshed, so I want a public method that the refresh handler can call. Inside the same lock, it reads the current word, finds its index in defaultWords, and takes the next entry, wrapping around with modulo the list size. If the current word is missing from the list, indexOf returns -1, so the result is the first entry, which is a sensible fallback.

I call setDefaultWord outside the lock so UI work does not run while holding the monitor. If the list is null or empty, I call loadDefaultWords instead of doing nothing. The home fragment's pull-to-refresh still needs to call this method. A test should pin down the wraparound from the last word to the first, the -1 case, and that the empty list triggers a load.